ModeSelectListener, the shared click listener behind several device screens, can't be read and doesn't line up with the rest of the app. Its dialogs and view bindings use types with meaningless names such as `b_2` and `c_2`, and picker fields named `e`, `f` and `g`. The KP01C5610 parameter dialog, which has three number pickers, uses the same binding type as the single-picker timer dialog. The power-save request still goes through an old request wrapper, while the surrounding code now uses RxJava 3 `Single` with AutoDispose. I want the listener written against the real dialog, binding and reactive types, with unchanged behaviour, so it compiles and stays maintainable.

This listener switches on `kind` and casts `owner`, `source` and `extra` to whatever each case expects. Today those casts name `androidx.appcompat.app.b_2` for dialogs and `com.google.android.material.datepicker.c_2` for picker bindings, and read pickers through fields called `e`, `f` and `g`. Those names say nothing about what the objects are. Case 12 has a real problem: it reads three pickers (sign, magnitude, second) out of the same `c_2` type that case 7 uses for its single `NumberPicker`. The sibling listeners, such as PickerConfirmListener2 and MultiActionClickListener, and the KD05P0631 activities are moving to `AlertDialog`, `NumberPickerBinding` and `ObservableValue`. Left alone, this file would no longer match its callers.

The dialog cases (0, 13, 14, 15) just need to cast to `androidx.appcompat.app.AlertDialog`. The matching constructors need to take that type, so the activities and DeviceCenterFragment that build these listeners can pass their dialog directly. Case 7 becomes `NumberPickerBinding` with its `numberPicker` field. Case 12 gets its own three-picker binding, `ViewDialogThreeNumberPickerBinding`, and reads `numberPicker1`, `numberPicker2` and `numberPicker3` in the same order as `e`, `f` and `g` today, so the sign, magnitude and second meanings stay put. I'm giving case 12 its own type rather than keeping one shared picker type for both cases. A single type would hide that one dialog has one picker and the other has three. The ordering comment for TimerV2 constructors stays true, because kind 7 is still tied to that binding. In the hot-water case I'm renaming `binding.picker` to `pickerTemperature`, matching its generated binding.

Case 14 sends the power value. Right now it builds a `DeviceRequest` from `DeviceRequestFactory.setDeviceParams` and passes it through `((RequestExecutor) me.requestExecutor()).execute(...)` into a `CallHandle`. The other converted files handle the same job as an RxJava 3 `Single`, applied through an `AutoDisposeConverter` into a `SingleSubscribeProxy`, and I'll do the same here. The `subscribe` call with `PowerSavedConsumer` and `PowerTextConsumer(me, 1)` stays as it is. `DualPickerBinding` moves from `views` to `layout`, so that import changes too.

Behaviour must not move. In case 13 and case 14, empty input still sets the "cannot be empty" error on the edit text and keeps the dialog open. In the hot-water case, the dialog is still dismissed before `Integer.parseInt`, so non-numeric picker text still throws after the dialog is gone. I'm not touching that ordering here. Case 7 still stores the raw picker value with no offset. Case 12 still treats a first picker value of 0 as negative. Case 15 still dismisses before handling the device click, with the entry in `source` and the dialog in `extra`.

Outside this file, I still need to check several things. `requestExecutor()` has to return something that really is an `AutoDisposeConverter`. `DeviceRequestFactory.setDeviceParams` has to return a `Single`. Every caller that constructs this listener has to pass the new dialog and binding types. The KP01C5610 screen in particular has to inflate the three-picker binding and no longer a `NumberPickerBinding`. All of these are probably handled alongside, but a wrong cast here would fail only when someone taps the button, not at compile time.

For tests, the most useful one is case 12. Set the three pickers to 0, 5 and 30 and check that the negative offset and the second value come through as the existing comment describes. Flipping the sign picker should give a positive offset. Case 14 should leave the dialog open and send nothing on empty input. On valid input, it should subscribe once with the parsed power. Case 7 should store exactly the picker value.